The analytics dependency is typed as `AnalyticsManager` in `UpNextViewModel` and in many other classes across the app. Callers should depend on the event-logging abstraction `AnalyticsEventLogger` instead. Every consumer needs updating, or injection and compilation break.

Right now `UpNextViewModel` imports `unnamed.AnalyticsManager` and takes it as the `analyticsManager` constructor parameter, next to `AutoplayController` and `ProfileUseCase`. The same type is repeated in the other view models, in `AccountRepository2`, in `GlobalEventCollector`, in `FeedbackDialogFragment`'s injected field, and in the cast in the generated `HiltFragment` injector. I want every consumer to depend on `AnalyticsEventLogger`. So I change the import and the parameter type here and make the same edit in the other files. This is one coordinated pass, because a mismatch in any single consumer would break the build or the Dagger graph.

I keep the property name `analyticsManager` so call sites inside these classes stay the same. That does depend on `AnalyticsEventLogger` exposing the methods these classes already call, which I still need to check. I also need to confirm that a binding for `AnalyticsEventLogger` exists, since the injector still reads it from `analyticsManagerProvider`. The test that matters is that the app compiles and the Hilt graph resolves, and that UpNext still logs its events through the injected logger.